A filter whose JSON `values` contains numbers, such as a scalar 15 or an array like [20, 30, 40], loses those numbers today. They are read as null, so callers have to quote every number. Numbers should keep their value, so numeric comparisons and `in` lists work as written.

Right now FilterParser builds the condition's values by calling textValue() on each element of the `values` array. For a non-text node that returns null, so [1, "2"] becomes [null, "2"]. The scalar branch has the same flaw, so "values":15 becomes [null]. As I read the comment there, a null value makes the condition render no clause, so a numeric filter quietly drops out instead of failing.

The fix is to check isNumber() on each node and take numberValue() when it is true, falling back to textValue() otherwise, in both the array and the scalar branch. A missing field is still not a number, so it still gives [null]. Booleans and nested objects still come through as null, which I leave for now. Whatever binds these values probably has to accept Number as well as String, and that still needs a look. A test should parse a gt on price with a scalar 15 and an in with [20, 30, 40] and check that the expected rows come back.